The history screen keeps the value passed through its launching intent in a field called `filePath`, and hands it out through `getHistoryPath`. The value is really the name of the image being edited, so both names mislead readers. Rename them so callers understand what they get.

AHistory reads its string from the launching intent's extras under `intent_extra_name`, stores it in `filePath`, and exposes it through the static `getHistoryPath(AHistory)`. The editor reads an extra under the same key into `canvas.imageName`, so the value is probably an image name rather than a path. The current names suggest a filesystem path belonging to the history, which is wrong on both counts. I'm renaming the field to `imageName` and the accessor to `getImageName` so they match the editor's wording. I'm doing a rename only, with no change in behaviour, and keeping the accessor static to leave the call shape alone.

Because the accessor is public and static, every caller of `getHistoryPath` elsewhere has to move to the new name, and I still need to search the project for those. The editor's `button` field is being renamed to `undoButton` at the same time, in the same spirit. No behaviour changes, so the main check is that everything compiles. If a test exists, it should confirm that `getImageName` returns the intent's `intent_extra_name` extra unchanged.